The plugin's enable routine contains leftover code that does nothing. It calls the location and world accessors on the game API and discards their results, and it builds a location in the "world" world that is never used. Remove this dead code so startup is easier to read, and drop the imports that become unused.

In onEnable, right after enabling the GameAPI and setting the plugin, the code calls gameAPI.getLocationAPI() and gameAPI.getWorldAPI() and throws away both return values. Further down, after the prefix teams are set up, it checks whether Bukkit.getWorld("world") is non-null, fetches that world again, and constructs a Location at -23, 69, 22 that goes nowhere. Neither piece affects the plugin's state. The Location and World imports exist only for that block.

Deleting the getter calls is fine only if they have no needed side effect, such as lazy initialization inside GameAPI. I still need to check those accessors before removing the calls. If they turn out to initialize something, the right fix is to make that initialization explicit rather than keep a bare call. The location block is plainly unused, so I remove it together with the two imports. Nothing else depends on any of this. A check that the plugin still enables and that the game data and prefix teams are set up as before is enough.